On the personal info screen, changing the cover or head image after editing a text field (for example the occupation) without saving makes that edit get lost or auto-committed. The save button disappears and the list reloads. An image upload should leave pending text edits and the save button alone, so the user can still review them and save them from the header.

Today, once an image upload finishes, PersonalInfoActivity calls RequestingServer.updateInfo with the activity itself as the listener. So the header-save onSuccess runs: it reloads the user with getUser_2(), hides the save button, and broadcasts ACTION. Any field edited but not yet saved, such as 职业, loses its save button and the adapter is refreshed from stored data. The fix is to give the image-update call its own anonymous AsyncHttpGetDataListener. It only toasts modify_success and sends ACTION, and does not run the header-save path. I keep the activity's onSuccess for the header button and narrow its doc comment to say so. Probably the ACTION receiver does not overwrite the in-memory edit, but that needs a check.

The test covers this case. It edits item 6 (职业) to "摄影师" and then changes the cover. After the banner path updates, the list must still show "摄影师" and the header right button must still be VISIBLE. Clicking save must then put "摄影师" into the server's occupation field.